The GraphQL adapters do not agree on which library types they use. This one refers to Adapter, Adapters, JsonReader2 and JsonWriter from short local packages, and it calls null-check helpers such as requireParameterNotNull. Other adapters use other local packages or helper classes. As a result, the adapters do not line up with the Apollo runtime types they are supposed to implement, and the build cannot treat them uniformly. I want every adapter, including this id adapter, to target the Apollo API types and the standard Kotlin null checks, with no change to its JSON behaviour.

Today this adapter implements an Adapter that comes from a local graphql package. It reads through JsonReader2, writes through JsonWriter, and uses the lowercase Adapters.longAdapter for the "id" field. Its null checks come from a checks.Intrinsics class with requireParameterNotNull and requireNotNullValue. Lists also comes from a collections package. The sibling adapters show the same pattern with other packages: one uses graphqlapi with Adapters.LONG and NullChecks, and others use CommonHelpers. The cause is that no single source of these types exists. The fix is to point all of them at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. CustomScalarAdapters already comes from Apollo, so the rest should as well.

I am doing a straight mapping rather than adding a shared wrapper. The siblings are being migrated the same way, and a wrapper would just bring back one more local helper layer. The mapping is JsonReader2 to JsonReader, longAdapter to LongAdapter, requireParameterNotNull to checkNotNullParameter, and requireNotNullValue to checkNotNull. Lists moves to util.Lists, which the other adapters also import.

The control flow stays as it is. The loop keeps reading while selectName(RESPONSE_NAMES) returns 0, so a repeated "id" keeps the last value and any other index ends the read. The null check still runs before id is unboxed into the primitive long for VariantId. For that reason a missing id has to fail in checkNotNull, not as an unboxing NullPointerException. A test should cover three cases: a round trip of a VariantId through toJson and fromJson, an object with duplicate "id" keys keeping the last value, and an object with no "id" failing at the null check. The remaining adapters that are not migrated yet still need the same treatment.